On the automation "choose device" screen, pulling down to refresh works, but pulling up at the bottom of the list does nothing, so users cannot get past the devices that are already loaded. The device requests also keep running after the user leaves the screen, and their results still arrive at a screen that is already gone, which risks crashes or wasted work. The screen should load the next batch of devices when the user pulls up, and any device request still in flight should be cancelled when the screen is destroyed.

Right now `ChooseAutoDeviceActivity` registers only an `OnRefreshListener` on the `SmartRefreshLayout` (`R.id.layout_refresh`), and that listener calls `initDeviceList()`. Nothing responds to the pull-up gesture, so the existing `loadMore()` method is never reached from the UI. Both device requests build an RxJava chain that observes on the main thread and subscribes with an anonymous `Observer<Array<ZNDevice>>`. Their `onSubscribe` bodies are empty, so the `Disposable` is dropped. Once the activity finishes, for example after a device is picked and `finish()` runs, a pending response still reaches `onNext` and touches the adapter and views of a destroyed activity.

For the missing pull-up, I'll register an `OnLoadMoreListener` on the same refresh layout, next to the refresh listener, and have it call `loadMore()`. I still need to check that `loadMore()` ends the load-more state on the layout on both success and error, and marks when there is no more data. Otherwise the footer could spin forever. I'll confirm that rather than assume it.

For the lifecycle problem, I'll keep one container of subscriptions for the activity, add each `Disposable` in `onSubscribe` of both observers, and clear it in an `onDestroy` override before calling `super.onDestroy()`. A single field holding one `Disposable` would not work here, because a refresh and a load-more can overlap, and one would overwrite the other. Both requests already receive their handle in `onSubscribe`, so the change stays in that spot and I don't have to restructure the chains. Finished subscriptions will stay in the container until destroy. Given how few requests one screen makes, that is acceptable and simpler than removing each one on completion. Clearing instead of disposing the container also keeps it usable, though after destroy that hardly matters.

A test should check that pulling up calls `loadMore()` and appends results without replacing the list. It should also check that a refresh started during an in-flight load-more does not crash. Finishing the activity while a request is pending should produce no `onNext` or `onError` callback afterward.